Several callbacks read a static field on SkeeloPremiumActivity that is named `initialValue`, and one reads `BookReviewListActivity.DEFAULT_INT`. Those names no longer match the activities' static state. The callbacks should read the activities' current static field so that the code compiles and the premium screen callbacks keep working.

In the default branch of ActivityEventCallback, the code casts the activity to SkeeloPremiumActivity. It then reads SkeeloPremiumActivity.initialValue into a local and never uses that local. After that it asks the PaymentDialogController to load the subscription product detail for `inappProductId`, with a handler that points back at handleSubscriptionProductDetail. The only thing the read does is touch the class's static state. The field it names is now exposed as `$stable`, so the reference has to follow that name. The purchase-manager call stays exactly as it is.

Keeping the unused read and pointing it at `$stable` is the smallest edit. Deleting it looks tidy, but it would change class-initialization timing, and I would rather not risk that here. The same rename is needed in DispatchingAction3, PremiumScreenAction, PremiumScreenContent and the default branch of ActivityViewFactory. ActivityViewFactory also reads BookReviewListActivity.DEFAULT_INT, which moves to `$stable` too. There may be further readers, so I still need to search the project for any leftover references. A build is the main check. A test should confirm that opening the premium screen still triggers the subscription product detail load.